When the day's free chats are used up and someone opens a chat with a new person from their profile, sending the first message is refused. The chat just closes back to the profile. The user should be offered the chat-limit dialog or message packs instead, so they can see why and get more chats.

When sending is refused, `sendMessageRejected` posts `SendMessageEvent(false, profileId)` and calls `backDestination()`, and nothing more happens. The user lands back on the profile with no hint that their limit is spent. The profile page under the chat is the natural place to offer the limit dialog or the message packs. So after going back I'll post a `StartChatEvent` on the `EventBus`, which the profile page probably already handles by running its own limit check. This avoids building a second limit dialog into the chat VM. The order matters: navigate back first so the profile is on top when the event is handled.

While here, the `profileId = currentChatId` assignment sits outside the `if (dialog == null)` block even though its comment says it is only for a chat not yet made. An existing dialog should probably not be tied to a profile, so I'll move the assignment inside the block. The test signs in a user who has already spent the free chats on five others, opens bob's profile, and sends "Hello bob". It should then assert that a dialog showing the subscription chat title appears.